When a player uses a flagged item, the warning is written to the log once for every online player who receives it. With several staff online the same line repeats, and with no one online who may see warnings nothing is logged at all. Each attempt should be logged exactly once, whoever is online. Also, `antihackedpotions check <player> armor` should scan armor just as `true` does today.

Right now the method that sends the warning calls `log(...)` inside its loop over online players, in every send branch: the chat and action-bar paths, under both the `AHP.view` permission check and the path without it. So the number of log entries follows the number of recipients. With an admin and a moderator online, the same "Steve tried Using a KillerPotion item." line is written twice, which is why the existing test needs a dotall regex with a trailing `.*`. If no online player passes the `AHP.view` check, nothing is written, and an attempt goes unrecorded. I'll take the `log` call out of every branch and make it once, after the loop. That makes the log independent of who is online.

For the tests, I'll tighten the existing regex so it matches exactly one line. I'll also add a case where only Steve joins, without view permission, and check that the log still ends with the warning text. Separately, the `check` subcommand only reads its second argument through `Boolean.parseBoolean`, so users have to type `true`. I'll also accept `armor`, case-insensitively. The check test will switch to `armor` and expect the same armor-scan output.